In the sync payload builder, the random code generated for each request is held in a variable called `checksum`. It is not a checksum. It is the value sent as `random_number`. The misleading name makes the token logic harder to follow, so it should be named for what it is, with no change in behaviour.

Right now the payload builder gets the device id and calls `ExpenseUtils.generateRandomCode()` to make a fresh code, which it stores in a local named `checksum`. It passes that value to `ExpenseUtils.sha256Hex` together with the device id to build `authenticationToken`. It then puts the device id, the code under the "random_number" key, and the token under "access_token" into the JSON. The comment already calls this a random code, and the JSON key says random number. Only the variable calls it a checksum, which suggests a verification value computed over data. A reader could easily get that wrong.

I'll rename the local to `randomNumber` to match the JSON key it feeds. I'll keep the call order, the hash arguments and every key exactly as they are. Since the variable is local, no other code needs to change. Behaviour doesn't change, so any existing payload test should still pass. The useful thing for a test to pin down is that "access_token" equals sha256Hex of the device id and the same value sent as "random_number".